When a chapter is opened from the table of contents or the book menu, the reader's title bar does not show the book's name. Also, when the reader is reopened from the recent-apps screen, it should still load the book and show its title as on the first launch. Readers should always see which book they are in, however the reader was started.

Both contents screens build the reader's intent through WebViewActivity.newInstance, and that intent carries only the container id, the material and the page request. The book name never reaches the reader. The contents screens do receive it as the "bookname" extra on their own intent, so it is there to pass on. In onCreate the reader also tests intent.getFlags() == Intent.FLAG_ACTIVITY_NEW_TASK. When the system relaunches an activity from recents it adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to the stored intent. The equality then fails, and the bundle branch that looks up mContainer through ContainerHolder is skipped.

I'll add a bookName parameter to newInstance and put it as "bookname". I'll update both callers, TableOfContentsActivity and BookMenuFragment, to forward getIntent().getStringExtra("bookname"). I want the reader to get the same extra key the contents screens already read, rather than some new one. The title view probably fills from that extra already. That still needs a look, and it should go in if it doesn't. For the flag test I'll switch to a bitmask check, (flags & FLAG_ACTIVITY_NEW_TASK) != 0. Any extra system flag then leaves the branch alone, and I don't have to list known flags.

In EpubReaderTest I'll keep the chapter intent from nextIntent(toc) and assert that tv_title reads "安全生产法读本" after the first launch. After the reader is destroyed, I'll add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to that same intent, build the reader again, and assert the same title. That pins down both the forwarding of the name and the tolerance to the recents flag.